Two main-screen behaviours have no test coverage. When the gym list returns more than ten gyms, the user has to be able to tap the last one and land on its page. When the main screen is recreated, for example after a configuration change, each tab must still have exactly one page, and switching tabs must show the right one. Breaking either would leave users stuck on the wrong gym or looking at overlapping or duplicated tabs. I want the start-chain tests to lock both behaviours in, using the same mocked-server setup the existing tests use.

The start-chain test class already drives the app through Robolectric. It feeds canned JSON from an `answers` map into a mock web server, puts a `UserBean` into Hawk so the app treats the user as logged in, and idles the main looper before checking which fragments are hidden. Nothing there exercises a gym list longer than a handful of entries. Nothing recreates `MainActivity` either. Both are places where regressions are easy to cause and hard to notice by hand.

For the long list, I generate eleven venues for `findStudioVenuesList` so the count is just past ten. A limit of ten in the pager, its adapter, or the `ListNavigation` feeding it would then show up. The venue list loads asynchronously, so a single idle is not enough. I poll with a deadline, idling and sleeping briefly, until `listNav_home` has eleven children, then assert the count so a timeout fails clearly. Clicking child index 10 should move `verticalVp_home` to item 10. Checking the pager index alone would not prove the right content is there, so I also look in `HomeFragment`'s child fragment manager for a `HomeChildView` whose `studioVenueBean` is named "Gym11". I find `HomeFragment` by its class-name tag, which I expect is how the main screen registers it; that still needs a look.

For recreation, the likely failure is that the fragment manager restores the old tab fragments while `MainActivity` adds fresh ones. That would leave two `HomeFragment`s stacked on each other. So after `controller.recreate()` and an idle, I switch to the reservation tab with `radioBt_page_reservation`. Then I assert three things: exactly one `HomeFragment` exists, it is not visible, and the fragment tagged with `ReservationCourseFragment`'s class name is visible. Counting instances with `filterIsInstance` catches duplicates that a tag lookup would hide, because a lookup returns only one match. I use `isVisible` rather than `isHidden` here because a duplicate could be both not hidden and not attached to a visible view.

Only the test file changes. It needs imports for `HomeChildView`, `HomeFragment` and `VerticalViewPager`. I should confirm that `studioVenueBean` is readable from the test and that the fragment tags match the class names. If either test fails against the current app code, that shows a real defect to fix separately.

What the tests pin down: the eleventh gym is reachable, both by pager index and by the venue bound to its child page. Recreation leaves one page per tab, and tab switching still hides home and shows reservations. The polling deadline keeps the async test from hanging, and the exact counts keep off-by-one and duplication bugs from slipping through.